Our value classes build their equals() on Kotlin null-safe equality helpers, but they reach them through unclear aliases such as gs.Intrinsics.a and gs.k_2.a/f. Anyone reading or maintaining these classes can't tell what the calls do. Point them at the standard Kotlin runtime helpers so equality and null checks read plainly.

In CreditOTPNavData, equals() compares primaryMerchantColor and creditLineUUID with Intrinsics.a from the gs package. The three boolean flags are compared with ==. The name a says nothing about what the method does. From how it's used, a is probably a null-safe object equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. So I'll change the import to kotlin.jvm.internal.Intrinsics and call areEqual in both places. The boolean comparisons and the overall structure of equals() stay exactly as they are.

I'm doing the same thing across the sibling classes and not wrapping this in a local helper or switching to Objects.equals. Sticking to Kotlin's runtime keeps these classes consistent with each other. Some of the classes that use k_2 also call k_2.f for non-null parameter checks, and those become checkNotNullParameter with the same name strings. A test should check that equals() still treats two null merchant colours or UUIDs as equal, that null versus non-null is unequal, and that a difference in any one flag breaks equality.